The turntable screen still depends on internal helpers that the rest of the turntable module is dropping: screen width and dp conversion come from util.AppHelper and an unclear c_2.w helper, and it uses the old result-accessor and wheel-item APIs. These should move to the standard utility library and the current view model and wheel view APIs so the screen builds with its sibling screens. Separately, the fallback prize chosen when no winning item matches can point one past the end of the prize list. The fallback must always land on a real prize.

Right now TurntableActivity sizes the wheel as AppHelper.screenWidth() minus c_2.w(30f), and the circle view as the screen width minus c_2.w(12f), so the circle is drawn larger than the wheel. It reads its results through the turntableListResult and turntableDetailsResult properties, and fills the wheel with setItems. The neighbouring activities are moving off their in-house helpers. TurntableEditActivity and TurntableHistoryActivity switch to androidx ViewModelProvider, and TurntableHistoryActivity also switches to SmartRefresh's SimpleMultiListener. All of them now read results through getter calls like getTurntableListResult(). So this screen has to follow, or it stops compiling against the reworked view model and helpers.

For sizing I'll use ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from the blankj utilcode library. That library is the obvious replacement for a screen-width call and a dp-to-px call. I keep the 30 and 12 dp margins exactly as they are, so the wheel stays square and the circle stays the larger of the two. I could write a small local extension instead, but it would only add another private helper of the kind this cleanup is removing. I still need to confirm that the utilcode dependency is on the module's classpath, and that getScreenWidth matches what AppHelper.screenWidth() returned, for example the usable width versus the full width. If it does not, the wheel's size will change on some devices.

The view model accessors become calls such as getTurntableListResult() and getTurntableDetailsResult(), matching the other turntable screens. The three places that call wheelView.setItems(...) become assignments to wheelView.items. This assumes the wheel view now exposes items as a Kotlin property, which I should check against that class before building. The repository is also changing its return types from ResData to Resource, with TurntableResultRes and TurntableInfoVo as the payloads. The observers here already use SimpleObserver with Resource, so they should line up. I still need to confirm that the detail observer's TurntableInfoVo type matches what the view model now emits.

The real bug is in the award handler. When no prize id matches, it picks a random fallback with Random.nextInt(0..size). That range is inclusive, so it can return size itself, and that index points at no prize. The fix is 0 until size, which keeps the value between 0 and size minus one. The loop after it then overwrites awardIndex with the last prize whose id equals prizeId, so the random value only matters when there is no match.

The edge case is an empty or null prize list. With 0 until 0 the range is empty, and Random.nextInt on an empty range throws instead of returning 0. The old inclusive form returned 0 in that case, which was just as wrong if the index is used later. I need to check whether this handler can run with an empty prizeVOS, for example if spinning is allowed before the list loads or a template comes back with no prizes. If it can, that path needs a guard.

A test should spin a wheel with a known number of prizes and a prizeId that matches nothing, many times, and check that every index is at least 0 and below the count. It should also check that a matching prizeId always wins, and that with duplicate ids the last one wins. On the layout side, a check should confirm that the wheel's width and height both equal the screen width minus 30dp, and the circle's equal the screen width minus 12dp.